The permission dialogs, the account screen and the login settings popup look up views by ID and then cast each result explicitly to ImageView, Button, EditText or ViewGroup. Those casts are now redundant and produce redundant-cast warnings. They should go away, with the screens behaving exactly as they do today.

In onCreateView of PermissionHelperFragment, every rootView.findViewById call for the essential and select-all checkboxes, the camera and storage checkboxes, and the cancel and OK buttons carries a cast like (ImageView) or (Button). The project probably compiles against a support or SDK level where findViewById is generic and returns the type the caller assigns to. If so, the casts do nothing and only add warnings and noise. I drop them and let the field types drive inference. The alternative is keeping the casts and suppressing the warning, which just hides the clutter.

Runtime behaviour doesn't change. A view of the wrong type would still fail on assignment, as it did with the cast.

The same cleanup belongs in PermissionAcceptFragment's acceptButton, in MyInfoActivity's password fields, and in LoginActivity. There the ViewGroup casts passed to inflate and to the SettingsPopup constructor go too, along with the import that becomes unused. The inflate call and the SettingsPopup constructor still need a look to confirm the generic return infers ViewGroup without a cast.

No new test is needed. A clean build with the warnings gone, and the dialogs still opening and handling clicks, is enough.